The swipe zone and custom-toggle screens have no end-to-end test coverage. Nothing checks that a toggle picked for a swipe slot and saved actually shows up in the zone and fires when the slot is swiped. Nothing checks that the custom list option is refused with the donation message for users who are not supporters. Nothing checks that building a custom list for a widget saves its entries and returns the right result. Tests are wanted for these three flows, so that regressions in configuring and using toggles are caught before release.

Today the swipe test class only checks that the service creates no zone overlay when the user is not a supporter: `noZoneWithoutSupporter` builds an `UpdateService` and asserts that `s.ll` is null. The real paths users take are not covered. Those paths are opening `ActivitySwipe` for a slot, adding a toggle from the chooser, saving, and then swiping. The custom list flow in `ActivityCustomToggle` is not covered either.

All three flows start with the same step: tap the add button and pick a toggle from the list with id `R.id.togglelist`. I'll write a small static helper, `pick`, for that step. It walks the `TogglesAdapter`, finds the row whose `Toggle.getId()` matches, and calls `performItemClick` on that position. Matching by toggle id is better than clicking a fixed position, because the catalogue order can depend on the device or on which toggles the build offers. If the id is missing, the helper calls `fail` with a clear message, so the test doesn't just click the wrong row.

For the saved-slot test I mark the user as a supporter and create the service first, so that it owns the zone. Then I open `ActivitySwipe` with action "4", add toggle 0, and press `save_menu`. After saving, the activity should be finishing. I drive it through pause, stop and destroy, then idle the main looper so the service can react to the saved setting. After swiping to slot 4 and idling again, three things should hold. The grid child at index 4 shows the label of `new Toggle(0, app)`. No activity was started. The wifi state has flipped relative to the value read just before the swipe. I read that starting value from the `WifiManager` instead of assuming it, so the test doesn't depend on the environment's default wifi state. Checking that no activity was started matters because it shows the toggle acted directly and did not open a settings screen.

The refusal test skips the supporter setup. It opens `ActivitySwipe` with action "2", picks toggle 61, which is probably the custom list entry, and checks two things. The latest alert dialog must show `R.string.donate_only`, and no activity may be started. I only assert on what the user sees. I don't test how the gating itself decides.

The widget test opens `ActivityCustomToggle` with extra id 3 as a supporter. It adds toggle 0 set to off through the `R.id.off` radio button, then toggle 4 set to on through `R.id.on`, pressing `R.id.add` after each. Then it saves. The result should be `RESULT_OK`. The result intent's action should be the preference key "Tcustom_1". The string set stored under that key in `Globals.getMainPreferences` should have exactly 2 entries. The key name suggests that custom lists get numbered keys, so this test also pins down the numbering of the first list.

This work only touches tests. The file needs imports for the activity, wifi, list, radio and text view classes, for `Toggle` and `TogglesAdapter`, and for Robolectric's `ActivityController` and `ShadowAlertDialog`. I still need to confirm that the helpers `supporter()` and `swipeTo` behave as these tests assume. Preferences may carry over between tests, so the tests should not rely on state left behind by another test.